The H2 test of the learning path, which checks the week tabs, Week 2's events and the next to-do card, is still switched off. The note says it failed on seeded huddle 104 having no thumbnail, and that image is now in the seed data. H2 should run again. The notes on the other disabled tests should say what actually blocks them today, so the suite's coverage stays honest.

H2_weeksAndNextEvent is disabled because its @Test is commented out. The comment blames the event home failing on huddle 104, which had no thumbnail, and admits the test was never re-run after the image went into seed.json. That cause is gone, so I put @Test back and delete the stale note. Adding a thumbnail guard in the event screen would also work, but the seed data is the real fix and keeps the test checking real content. What H2 has to pin down is unchanged: both week tabs show ("Week 1: Meet the team" and "Week 2: Your first pitch"), Week 2 lists its events, and the next to-do card opens the event it names.

With H2 running again, the follow-on failures come into view, so H3 and H5 stay disabled and their notes get corrected. In the last run, after H2, H3 found its to-do row by scrolling, but the row was gone again when tapped because the list re-laid out, so the prerequisite dialog was not reached. The old note, which said the test was not re-run after the prerequisite types were mended, is out of date. H5 keeps its note that the share URL request never answers, and I add that after H2 the to-do row tap also misses. Probably a shared state or re-layout problem after H2 is behind both; that still needs a look.